The bell-call receiver test does not run the app as it ships. It sets a made-up camera cloud app key and secret as system properties, starts the SDK directly, and saves a fake logged-in user so it can check the logged-in delivery path. The app holds no camera cloud key, so in reality the SDK fails to start and no one can log in. The test should start the SDK the way the app does, expect that start to fail, and still show that bell calls reach the SDK callback through the job the receiver schedules.

Right now the test sets `fenrofen.appkey` and `fenrofen.appsecret`, calls `FenrofenSdk.init` itself, and creates `BellCallService`. It rings FB-1 with no user, then saves a `UserInfo` through `FenrofenUser` and rings FB-2. It expects the service to forward FB-2. After logging the user out, it sends `ACTION_USER_PRESENT` and checks that `AliveJobService` and `BellCallJobService` are scheduled. Finally it starts the bell job, rings FB-3, and expects FB-2 and FB-3 to arrive. All of that depends on a key the app never has. The camera module test is moving the same way: its login and pairing steps are dropped, and its new note says the SDK does not start and the cloud refuses each request.

I want the test to start the SDK through the app's own path. So I cast the Robolectric application to `MainApplication`, call `initFenrofenSdk()`, and assert with `assertThrows` that it throws a `RuntimeException`. That is the failed start without a key. I keep `FenrofenSdk.getInstance().setCallback(arrived::add)` right after it, so the instance has to be reachable even after the failed start. If it is not, that is worth finding out. I considered keeping a fake logged-in user to cover the service path. But saving a user by hand fakes a login the app cannot perform, so I am dropping that part and the `FenrofenUser` and `UserInfo` imports.

With no one logged in, the service should drop FB-1. The `ACTION_USER_PRESENT` broadcast should still schedule both jobs in the same order. Once `onStartJob` runs, FB-3 should be forwarded. So the expected list becomes FB-3 alone.

The test should pin down four things: that the failed start really throws, that a call rung before the job runs is lost, the exact names of the scheduled jobs, and that delivery through the job still works with no key. Everything stays in one test because `LocalBroadcastManager` keeps its receivers between tests. The other tests that set these system properties, and the code that reads them, probably need a look too. The test name changes to `bellCallsReachTheSdkThroughTheJobTheReceiverSchedules`, and the doc comment now says no one is logged in.